The store screens call shared Compose components by lower-case names (scrollableTabRow, preOrder), and their parameter names don't match across call sites. That breaks Compose naming conventions and makes the shared tab row and pre-order list confusing to reuse. The store main screen should use the renamed shared composables with their current parameter names, so the code builds and stays consistent with the other screens.

In StoreMainFragment the tab row is built by calling scrollableTabRow from app.oblerex, passing tabTitleList and selectedTabIndex set to pagerState.currentPage, plus a trailing lambda that animates the pager to the tapped index. The pre-order section calls preOrder from app.preorder with activityViewModel, onItemClick and onAddFavoriteClicked. Those composables are being renamed to PascalCase, CustomScrollableTabRow and PreOrder, and their parameters are being unified. PreOrder now takes onSelectGoods and isLogin, and the tab row takes tabs and selectedTab. StoreCategoryMain also moves to the app.oblerex tab row, so every store screen ends up on one component.

For this file I change the imports and the two call sites and leave the behaviour alone. Tab clicks still go through animateScrollToPage, the selected tab still follows currentPage, and a goods tap still navigates through navigateToGoodsDetail. I keep the trailing lambda for the click handler. It binds to the last parameter, which StoreCategoryMain names onTabClick, so I should check that it really is the last one. isLogin is typed () -> Boolean, so checkLogin() has to return Boolean, and I should confirm that. A compile check is the main test, plus a manual check that tapping and swiping keep tabs and pager in sync.